In the permissions tests, two separate test methods each repeat the same three-line check that the activity's last permission request asked for exactly the accounts permission with the expected request code. This duplication makes the tests noisier and means any change to that expectation has to be edited in several places. The check should live in one place, and the tests should read more clearly as a result.

Right now, after `request(1)` in one test and after `clickOk(dialog)` in another, the test pulls the last requested permission from `shadowOf(activity)`. It then asserts that `requestedPermissions` equals `ACCOUNTS` and that `requestCode` is 2156342. The same block appears verbatim in both places. The class already uses small package-private helpers such as `shownDialog` and `clickOk` to keep test bodies readable. The natural fit is one more helper of that kind, a void method that runs these assertions, placed alongside the others. I considered a helper that returns the `PermissionsRequest` so callers could assert on it themselves, but every caller checks the same two things, so returning nothing and asserting inside keeps the call sites to a single line.

Behaviour must stay identical. The helper reads the last request at the moment it is called, so it has to be invoked exactly where the inline block sat. The second test later feeds 2156342 into `onRequestPermissionsResult`, and that literal stays as it is. If no request was made, `asked` is null and dereferencing it throws, which fails the test just as it does today. No production code changes, and the existing tests are themselves the check that nothing shifted.